In the three-column menu view, the callback names are swapped. A tap on the left column reaches the listener through the method named for the middle column, and a tap on the middle column reaches it through the method named for the left column. The interface comments (中部/左边) contradict the method names, and one parameter is named aMiddleAdapter. Anyone implementing the listener, such as the province/city/county manager, has to remember this reversal, which makes mistakes likely. Each callback's name should match the column that was tapped. The text lookup helper should have a clearer parameter name than "con". Behaviour stays the same.

In the click handler for leftList, the view sets leftAdapter's selected position and calls notifyDataSetChanged. It then calls listener.onMiddleItemSelected with the middle and right adapters. The middleList handler calls listener.onLeftItemSelected with only the right adapter. The interface matches this crossed wiring: the method documented as 中部 (middle) is named onLeftItemSelected, and the one documented as 左边 (left) is named onMiddleItemSelected. The inline comments in both handlers describe the same reversal. Nothing is broken at runtime, because each handler passes the adapters the next level needs. The problem is that the names mislead every implementer and anyone reading the code.

I considered two fixes. One is to keep the names and rewrite the Javadoc to match. The other is to swap the names so each matches the column tapped. I'm taking the second. The adapter arguments already fit the real columns: a left tap has to refresh both the middle and right lists, and a middle tap only the right list. So the names are the only thing out of place. I'm keeping the argument order and types exactly as they are and only swapping which name goes with which signature. I'll also rename aMiddleAdapter to middleAdapter and update the handler comments so they name the right callback.

Renaming an interface method breaks every implementer, so ProvinceCityCountyManager's ThreeLevelMenuHandler has to be updated at the same time. Its four-argument override, which handles provinces, becomes onLeftItemSelected. Its three-argument override, which handles cities and loads county data, becomes onMiddleItemSelected. The bodies stay the same. Both methods keep their distinct arities, so any implementer I miss will fail to compile rather than silently swap behaviour. I still need to search the project for other implementations of ThreeLevelItemClickListener. One edge case remains unchanged: a left tap can still pass null middle and right adapters if setMiddleMenuDatas or setRightMenuDatas haven't run yet.

Separately, getItemText's parameter "con" becomes "column", and I'll drop the temporary variables. It still maps 0, 1 and 2 to the left, middle and right lists and returns "" for any other value. A test should check that a click on the left list calls onLeftItemSelected with the middle and right adapters, and that a click on the middle list calls onMiddleItemSelected with the right adapter. It should also cover getItemText's column mapping, including the empty string for an out-of-range column.